Activities built on BaseFragmentActivity override lifecycle hooks under many names (readIntentData, dispatchIntent, getIntentData, initComponents, setupListeners, bindEvents and so on), so the base class and its subclasses no longer agree. Every activity should override one shared set of hook names, compile, and keep its startup behaviour.

In this publisher activity, readIntentData stores the "index" extra in initialTab. initComponents creates the OutSourceProjectCreatorPresenter and registers for bus events. setupListeners attaches the page-change callback to mVp. Each of these is marked @Override, so once the base class moves to one consistent set of hooks, these names probably stop compiling or stop being called. I will rename them to the hook that fills the same slot: handleIntent, initViews and initData. I will not add forwarding shims under the old names, because that would keep the naming split alive.

The other activities need the same mapping. Their old names do not line up one to one with the new ones, so I map each by the slot it fills and do not rename word for word. The ordering still needs a look. initialTab has to be read before the tabs are set up, and the presenter has to exist before listeners use it. A test should check that the "index" extra selects the first tab, that the presenter exists, and that bus events and page changes still reach the activity.